Obstacle warning markers sometimes never show up on the route map. `ObstacleIconLoader` and `BlackspotIconLoader` share one red warning icon. Once either of them has cached that icon, every later obstacle alert gets no marker at all. Each obstacle alert should get its own "Obstacle Warning" marker with its description, whether or not the icon was already cached, so that users see every reported obstacle.

Right now `run()` only does work when `map.redIcon` is null. In that case it resizes the "warning_icon_blackspot" bitmap. In the callback it presumably stores the bitmap in `map.redIcon` and adds a marker to `map.busStopMarkers`. When the icon is already cached, the method falls through and does nothing. The existing comment even says so: the first loader to store the bitmap causes later runs of either loader to add no marker. So only the first alert of the two types gets drawn.

The fix is an else branch that uses the cached bitmap right away, with no second resize. I'll put the marker construction in a small private helper. It should read `RouteFragment.googleMap`, skip quietly when that is null, and build the marker with the alert's latitude and longitude, the cached icon, the title "Obstacle Warning" and `alert.description`. It then adds the result to `map.busStopMarkers`, so that cleanup still covers it. The null-icon path stays as it is, and the comment needs rewriting to match.

`BlackspotIconLoader` probably has the same gap and still needs a look. A test should run the loader twice and check that both runs add a marker.